The mix-ratio fields on the calculator screens are called unusedFloatR, unusedFloatS and unusedFloatT. The names say these floats are unused, but they hold the cement, sand and aggregate parts of every concrete and mortar mix. The grade spinners fill them, the custom ratio fields fill them, and the click handlers read them to split the dry volume. Anyone reading the listeners has to keep a comment open to know which letter means which material. Please give these fields names that say what they hold, so the ratio code reads on its own. No behaviour should change.

In this spinner listener, the concrete branch turns the chosen grade into an index. It sets unusedFloatR to 1 and then sets unusedFloatS and unusedFloatT per index: 5 and 10 for index 0, down to 1 and 2 for index 5, with index 4 and default sharing 4 and 8. The mortar branch does the same with index2, setting R to 1 and S to 3, 4, 5, 6 or 8. The "custom" branches write "1", "4" and, for concrete, "8" into the ratio EditTexts and parse them back into the same fields. The tiles branch is different: its sand part lives in tempValue, and its comment says so by pointing at unusedFloatS.

The trouble is only in the names. "unused" is false, because MultiClickListener and CalcViewClickListener add these values up and divide by the sum to get the cement, sand and aggregate shares. R, S and T say nothing about which material is which. The comments here already have to explain "Parts are held as R:S:T", which shows the names fail to carry the meaning.

I will rename the three fields to cementPart, sandPart and aggregatePart, matching the existing input names cementRatioInput, sandRatioInput and aggregateRatioInput. I considered changing the structure instead, for example an array or a small ratio object. That would touch the grade tables, the parse-back code and the volume arithmetic in several listeners, and it adds risk to what should be a pure rename. Plain renamed fields keep every assignment in the same place with the same value.

The values must stay exactly the same: the (float) 1.5 cast for the M20 case, the case-4/default grouping, and mortar's case-1/default grouping, where the default sits between cases. The comment about default placement still holds. The tiles comment gets its field name updated, while tempResult and tempValue stay as they are, since they are outside this rename. I will reword the R:S:T comment to cement:sand:aggregate, and the mortar comment to say "1:6" gives sandPart = 6.

The fields are declared on the activity classes. The concrete cylinder class is one of them, and probably the concrete and mortar screens as well. Those declarations must be renamed together with every reader and writer. Other places also touch these fields: MultiClickListener when the grade switch is checked and in the dry-volume ratio locals, MixSelectionListener's string switch and its parse-back code, and CalcViewClickListener's parts sum. The commentary in those files mentions the old names and needs the same update. Because these are plain field accesses, the compiler will flag any use I miss. I still need to check the remaining unshown classes for reflection or string references, which probably do not exist.

A test should fix the mapping from each grade to its parts. M05 gives 1:5:10, M20 gives 1:1.5:3, and an unmatched label gives 1:4:8. For mortar, an unlisted label gives sand 4. The custom branch should parse back to 1, 4 and 8. A click-level check should confirm that a 1:4:8 mix still gives cement as 1/13 of the dry volume. If existing expected figures stay identical, that shows the rename changed nothing.